The image loader helper is called through several names that do the same job: display, loadWithPlaceholder and loadImage for URL loads, and loadResource or displayResource for local drawables. Callers pick one at random, and the names clash with the data-binding entry points. Callers should use one consistent naming scheme, with no visible change in how avatars and icons load.

In this fragment's list binding, when an item has a non-null, non-empty getUserIcon list, up to three avatar slots (d1, d2, d3) are filled. Each one is loaded with ImageLoader.display, with R.mipmap.app_logo as both placeholder and error image, and the rl_d2/rl_d3 containers are shown or hidden by the size checks. The logic is fine. The call name is the only problem. Across the app, the same four-argument call (URL, view, placeholder, error) is spelled display in some places, loadWithPlaceholder or loadImage in others, and the two-argument form varies the same way. So I'm making load the single name for URL loads and setImageResource the single name for drawables. The binding-style overloads that take extra numeric and boolean arguments become loadImage, so they no longer share a name with the plain calls.

I'm keeping the arguments untouched and only changing the method name, so the visibility branches and size checks in this file stay as they are. Other call sites need the same rename, and any leftover callers of the old names still need checking. I should also confirm that load treats a null URL the way the old names did, because some callers pass an unchecked null. A test should show that load with a placeholder and an error image falls back exactly as display did.